The banner ad field in MainActivity is called getAdverd. That reads like a method name, is misspelled, and says nothing about what the field holds. The same odd name shows up in the other activities. Give it a clear field name so the ad setup reads plainly, without changing behaviour.

Right now MainActivity keeps its banner in a private AdView field named getAdverd. onCreate finds it with findViewById(R.id.myAdvert), builds an AdRequest with the test device ID, and calls loadAd on it. The name looks like a getter call, and that makes the loading code confusing to read. This is purely a naming problem: the view id, the request, and the interstitial handling all stay as they are. I'm renaming the field to adView, which is the conventional name for an AdView. I'm not going to pull the banner setup into a shared helper, even though the same three lines are copied across several activities. That would be a structural change, and what I want here is a clean, behaviour-neutral rename.

MusicsOline, PlayCord, PlayMusics, PlayLyrics and LamanLyrics all copy the field, so they get the same rename to stay consistent. In PlayCord the field isn't private, so I'll search the project for any outside access to getAdverd that would stop compiling. The layout id myAdvert stays untouched, since renaming it would mean editing the XML. No new test is needed. A build plus a quick launch to confirm the banner still loads on each screen is enough.